Several Robolectric test classes fill in and read views by casting findViewById results to EditText or TextView inline. This duplicates the same boilerplate in each test. The tests should share one way to type into a field and read a field's text, so that the test bodies stay short and read the same way.

Right now the login helper in LoginActivityTest casts activity.findViewById(R.id.etUsername) and R.id.etPassword to EditText and calls setText on each. The poll and speak-up tests repeat that pattern, and they also cast to TextView to read the question text. I am moving typing into TestSupport.type(activity, id, value), and reading into TestSupport.text(activity, id). Both live next to the existing Backend rule and waitForToast helper, since TestSupport is already the shared place for tests.

Once login calls the helper, the android.widget.EditText import here is no longer used, so I drop it. The button click stays inline because performClick needs no cast. The same replacement goes into PollsAndSpeakUpTest, where the EditText import becomes unused but TextView probably stays for other reads. The tests should behave exactly as before. Login must still fill both fields before it clicks btnLogin.